Two test classes, DFWebViewTest and WebViewActivityTest, each build the same throwaway WebResourceRequest inline: a main-frame GET of a given URL with no redirect, no gesture and empty headers. That is six method bodies copied for one fact. The duplication makes the tests noisy and lets the copies drift. There should be one shared way for tests to say "a main-frame request for this URL".

Today mainFrameHttpStatusReachesTheListener and the WebViewActivityTest case that expects a 503 to leave the page at LOAD_STATUS.FAIL both declare an anonymous WebResourceRequest. It returns Uri.parse of a URL, true for isForMainFrame, false for isRedirect and hasGesture, "GET" as the method, and an empty header map. The only thing that differs between the two is the URL. Both tests already pull a small helper, Pump, from the standin package, so that is the natural home. I'll add a final class there that implements WebResourceRequest and takes the URL in its constructor. I could use a factory method or a Robolectric-built request, but a plain named class reads well at the call site and matches how Pump is shared.

Each call site then passes a new instance straight into onReceivedHttpError. The imports of Uri, WebResourceRequest and Map go away, while Collections stays because the WebResourceResponse arguments still use it. Behaviour must not change. The listener still sees "http 404", and the activity page still ends in FAIL after the 503. Other test files probably have the same inline request and need a look too.